When a modifier's selection or quantity changes, or rows are added, removed or reordered, the modifier list's diff still reports that nothing changed. Whatever relies on that result then misses real updates. It should report a change exactly when rows differ.

The diff callback in ModifierItemAdapter keeps a private `changed` flag. It starts as false and nothing ever sets it to true. Whatever reads the flag (that use still needs a look) therefore always sees "no change", even when a row's `isSelected` or `quantity` differs or the list itself has grown or shrunk. `areContentsTheSame` already computes whether two rows match, but it simply returns the result. I will keep that result in a local, set `changed` when it is false, and return it unchanged, so the diff result itself stays the same.

That alone is not enough. DiffUtil only calls `areContentsTheSame` for pairs that `areItemsTheSame` has already matched. So insertions, removals and reorders may never reach it. I will therefore seed `changed` by comparing the two lists as sequences of id and runtime class. A different length, order or row type then counts as a change up front. Tests should cover four cases: identical lists report no change, a selection toggle reports a change, a quantity change reports a change, and an added or reordered row reports a change.